Loading the ad apps list from a URL misbehaves. The whole address is lowercased, which breaks case-sensitive paths and queries. An "https://" address gets "http://" prefixed in front of it. The input stream is never closed. Addresses should be used as given, and the stream released after parsing.

Right now, when urlPath is non-empty, the method overwrites urlPath with its lowercased form. It then checks only for a "http://" prefix. So a mixed-case path or query reaches the request altered, and an "https://" address becomes "http://https://…". The lowercasing seems meant only for a case-insensitive scheme check. So I keep a lowercased copy for that test and leave urlPath untouched. The copy is compared against both "http://" and "https://". A bare host still gets "http://" prepended, as before.

After analyzeXML reads the stream, nothing closes it, so a connection or handle probably leaks on every call. I close it right after parsing, guarded against null since opening can fail inside the try, and I log any IOException the same way the code already does. Tests should pin down three things: an uppercase path keeps its case, an "https://" address is not prefixed, and a bare host still gains "http://".